In ExamReport the score accessors have misleading names. getAvgScores actually returns each subject's high score, and getAvgScoreTexts returns raw float averages rather than text. The names should say what the methods return, so callers stop needing the warning comments and don't pick the wrong one.

Right now getAvgScores fills its array from getHighScore for each subject and even names its local array avgScores. Meanwhile getAvgScoreTexts calls getAvgScore and returns floats, not formatted strings. The javadoc on both admits the mismatch, which tells me the names are the bug. The fix I'm choosing is to rename, giving getHighScores for the first and getAvgScores for the second, and to rename the local to highScores. The other option is to change what the methods return so they match their names, but that would alter behaviour callers already rely on. Swapping the average name onto the method that really averages also retires the odd "Texts" suffix.

Because getAvgScores survives with a different meaning, any caller I miss still compiles and quietly gets averages instead of maxima. So I have to update every call site. ClassSubjectsScoreView should move maxScores to getHighScores and fAvgScores to getAvgScores, and other callers still need a look. A test should pin that getHighScores matches each subject's getHighScore and getAvgScores matches its getAvgScore, with the subject order kept.